The child-protection schedule screen's wheel-toggle handler refers to members that `ChildProtectionRulerActivity` does not have under those names, or keeps private. These are the two wheel groups, the timer list and the device MAC. So the handler cannot be built against the activity as it stands. The sibling save consumers have the same problem with the type and timer list. I want the handler working again. Tapping the start or end item should open that wheel and close the other. Saving should send the device's whole timer list for the right MAC. Parents rely on this screen to set access periods.

`WheelToggleConsumer2` does two jobs for the ruler activity. When it accepts a tap of type 4, it hides the end wheel and resets the end item's description colour to white. It then toggles the start wheel. If the start wheel was not visible, it shows it, colours the start item orange (`app_txt_color_FF_FF4700`) and runs a 200 ms `ValueAnimator` from 0 to `len_202` through `AnimatorValueListener`. If the start wheel was already visible, it hides it and whitens the item. Any other type does the mirror image for the end wheel. Its `apply` builds a `GreenNetDeviceTimerResponse`, adds all timers and returns `setDeviceTimerObservable` for the device MAC.

The logic is fine; the references are wrong. It reads `mStartWheelVg`, `mEndWheelVg`, `timers` and `deviceFormatMac`. The activity actually holds these as `wheelStartTimeGroup`, `wheelEndTimeGroup`, `deviceTimers` and `deviceMacValue`, all private. The same mismatch appears in `DevicePeriodSaveConsumer` and `DeviceSaveConsumer`. Those call `currentType()` and read `timers`, where the activity offers a private `mode` getter and the private `deviceTimers` list.

One option is to add alias properties on the activity under the names the consumers expect. That would leave two names for each of the same views and list, which invites drift. I'd rather point the consumers at the real members and drop `private` on `wheelStartTimeGroup`, `wheelEndTimeGroup`, `deviceMacValue`, `deviceTimers` and `mode`. `mItemStartView`, `mItemEndView`, `mViewModel` and `loadingDialog` are already public, so this matches how the activity exposes state to its helpers. `deviceMacValue` stays a lazy read of the intent extra, defaulting to an empty string. `mode` stays a getter over `modeValue`.

Edge cases need care. `deviceTimers` is documented as carrying the device's other periods as well as the one being edited. `apply` must send that whole list, not just the current timer, or a save would drop the other periods. The response's `greenNetDeviceTimers` is force-unwrapped, so it presumably starts non-null; that's worth confirming. The empty-string MAC fallback would be sent as is, and I'm not changing that. On the toggle side, the other wheel is always hidden first, even when the tapped wheel is closing, so both can end up closed but never both open.

A test should open the start wheel and check three things: the end wheel is `GONE`, the start wheel is `VISIBLE`, and the start item is highlighted. A second tap on start should close it and restore white. Tapping end while start is open should swap them. For `apply`, the test should check that the observable is requested with `deviceMacValue` and a response holding every entry of `deviceTimers`. The two save consumers should post `deviceTimers` and branch on `mode == 257`.